In the photo message item binding, the photo view is exposed as `photo` even though its layout ID is `iv_photo`. Several other item bindings have the same mismatch between field names and the view IDs they bind. Callers should be able to predict a binding field from the layout ID, so the photo view should be reached as `ivPhoto`, and it should still bind the same view.

`PhotoMessageItemBinding.bind` looks up `R.id.iv_photo` into a local called `photo`. If the lookup returns null it breaks to `missingId`. Otherwise it passes the view to the private constructor, which stores it in the public `photo` field. The name is the only thing wrong here. I rename the field, the constructor parameter and the local to `ivPhoto`. I don't keep `photo` as an extra alias, because two names for one view would leave the inconsistency in place.

Everything else in the class stays as it is: the lookup order, the null check, the `(LinearLayout)` cast and the "Missing required view with ID" message built from the resource name. `avatar` and `progress` keep their names. The same rename goes into `MyPhotoMessageItemBinding`, along with the matching ones in the profile edit, question list, feed recommend title and meetup tab bindings. Any adapter or view holder that reads `binding.photo` will stop compiling. Those call sites still need a look, and they probably live in the message list adapters. A test should bind a layout that contains `iv_photo` and check that `ivPhoto` is that exact view. It should also check that a layout missing `iv_photo` still throws with the resource name of `iv_photo`.